The FAQ "was this question useful" feature can stall or lose updates when the UI collects slowly. Publishing a new question list or new usefulness statuses should never block the producer, and every late or slow subscriber should still end up with the latest value.

In FaqQuestionUsefulDelegateImpl, questionsFlow is a MutableSharedFlow with replay = 1 and the default overflow policy. That means the buffer holds one value, and while any subscriber has not yet taken it, the next emit suspends. If the producer uses tryEmit, it fails instead. If the flatMapLatest chain downstream collects slowly, a fast producer can end up waiting on the UI. FaqQuestionUsefulRepositoryImpl's statusesFlow has the same setup, and addStatus probably emits into it, so it has the same risk. I want both flows to keep only the newest value, and intermediate lists are worthless anyway.

Setting onBufferOverflow to DROP_OLDEST keeps replay = 1. Emit then never suspends, tryEmit always succeeds, and late collectors still get the latest list. I am not switching to MutableStateFlow. It would need an initial value, and today's collectors wait for a real first emission. It would also skip emissions equal to the current one. Adding extraBufferCapacity alone would only postpone the suspension. A test should hold a collector suspended, emit twice, and check that the producer is not blocked and the collector next receives the second value.